The shared picture-test helper carries its own fake media-store provider, a full content provider with empty query, update, delete and type methods, mixed in with the file and toast helpers. I want that fake gallery to be defined with the camera activity tests instead, while every test that calls gallery() keeps getting the list of pictures saved to the album. The compress test also should not require the saved draft to have a particular file extension. It should check only that one picture is saved and that it decodes at 40 by 30.

Right now TestPictures.gallery() registers its own nested Gallery provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and returns that provider's pictures list. Each insert appends the ContentValues to the list, onCreate returns true, and every other method is a stub that returns null or 0. The helper is meant to hold file and toast utilities, so a whole provider class feels out of place there. I plan to move the provider into CameraActivityTest as a nested Gallery class and have gallery() point at CameraActivityTest.Gallery.class. The provider then lives with the tests where it probably matters most, and callers still use the one gallery() entry point rather than registering a provider in each test. The moved class has to stay public and static with a public no-argument constructor. Its pictures field has to stay reachable from TestPictures, which works at package-private access only if both classes share a package, so I still need to check that. Once the class is gone, the ContentProvider, Cursor, Uri and ArrayList imports become unused in TestPictures and can go.

In CompressActivityTest I am dropping the check that the draft path ends in ".png". The file format is not the behaviour under test. The test keeps asserting that the gallery holds one entry and that decoding the first draft gives a 40 by 30 bitmap. That bitmap check still catches a missing or unreadable draft. Afterwards I want the camera and compress tests to still see their inserts recorded through gallery().